The team-certification screen works, but several local names in it are hard to read. In the cached-address parsing they are names like optionsa2Items_01 and optionsa4Items_01. In the image-result handling there is img_bean, which actually holds an image URL. The two info-loading callbacks also declare their JSON object as null and then assign it on the next line. Someone reading this code has to work out what each list or string holds. Please tidy these names and declarations so the code says what it means. How the screen behaves must not change.

The cached-address block reads the "AllAddressBean" preference. It parses it with Gson, then walks provinces, cities and districts to fill options1Items (named optionsa1Items at its add call), options2Items and options3Items for the picker. The per-province city-name list is called optionsa2Items_01. The per-province list of district lists is optionsa3Items_01, and the per-city district list is optionsa4Items_01. The parsed bean is baseObjBean. None of these names say what the lists hold, and the numbering does not even line up: "a4" feeds the third column. I'll rename them to allAddressBean, cityList, province_AreaList and city_AreaList. Those names describe their contents.

One detail in that loop must stay exactly as it is. A city with a null or empty district list still gets a single "" entry, so the third picker column always has at least one row per city. I only rename the list that receives that empty string. The condition and the fallback stay the same. The Chinese inline comments about a2 and a3 stay where they are.

In onActivityResult for ZHENG_CODE, the extra read under the key "bean" is kept in img_bean. It is then assigned to zheng_img, ying_img, daolu_img or fan_img depending on code "0" through "3". The name suggests a bean object, but it is a string stored as the uploaded image reference, so imgUrl fits better. I keep the intent key "bean" untouched, since the launching activity probably writes that key and changing it would break the handoff. The code comparisons, the status texts and the text colour all stay the same. The existing comment says the image is recorded even when OCR data is absent, and that stays true.

The two onTransformSuccess callbacks that parse InfoBean declare JSONObject json = null and assign new JSONObject(result) one line later. I'll collapse that into a single declaration with an initializer. The comment about JSONException filtering out non-object responses before Gson sees them stays above it, and it is still accurate. The exception still comes from the same constructor inside the same try block. I'm not going to remove the round trip through JSONObject and toString, because that check is the behaviour the comment documents.

A larger rework is possible here, such as pulling the address parsing into a helper or replacing the indexed get(i).getCityList().get(p) chains with enhanced for loops. I'm deliberately not doing that. The goal is readability with zero behavioural risk, and restructuring the loops would widen the change past naming. This fits the other renames going in alongside it, such as send becoming withTokenAndParams in OkgoUtils and intentQR or stringstringHashMap becoming plainer names in ModInfoActivity.

All of these are local variables, so nothing outside their own methods can reference them and no other code needs to change. Since nothing behavioural changes, there's little new to test. A check should confirm that a cached address payload yields the same three option lists, including the single "" entry for a city without districts. It should also confirm that each result code still sets its matching image field from the "bean" extra and updates its status text.